Pixel conversions in MineCenterActivity, and in several sibling screens and dialogs, still go through the DisplayUtils helper in the sud common utils package. This one file also imports a SpanUtils from com.melmevo.mx.utils. The codebase has another density helper, DensityUtils2, which MineCenterActivity already imports, so there are two helpers doing the same job. Move MineCenterActivity's tab indicator sizing onto the main density helper and use the blankj utilcode SpanUtils. Both indicators must keep their 13dp by 4dp size.

MineCenterActivity builds two LinePagerIndicator instances in its navigator adapters. Each sets MODE_EXACTLY, then sets the line width to 13dp and the height to 4dp through DisplayUtils.dp2px(context, …). The file already imports DensityUtils2, so density conversion is split across two helpers for no clear reason. The sibling screens and dialogs are moving onto DensityUtils2 alongside this file: MineCenterActivityNew, RankingActivity, the gift notice provider and several BaseDialog subclasses. I want MineCenterActivity to match them so the DisplayUtils import can go.

The simplest route is to keep the call shape and only change the receiver, so each indicator calls DensityUtils2.dp2px(context, 13F) and DensityUtils2.dp2px(context, 4F). That keeps the diff small and leaves the values untouched. I could write a local dp helper or use resources' displayMetrics directly, but that would add a third way of doing the same thing. Keeping the call shape only works if DensityUtils2 has a (Context, float) overload returning an int, so I need to check that before relying on it. Other callers elsewhere use dpToPx and dip2px with a context, so the class probably has several variants, but I still need to confirm dp2px with a context exists. Its rounding also needs a look, because if it truncates where DisplayUtils rounds, the 13dp and 4dp values could shift by a pixel on fractional densities.

For SpanUtils, I am switching the import to com.blankj.utilcode.util.SpanUtils. The gift notice provider moves to that class's with/append/appendSpace API, so any span-building code in this file has to use the same methods. A rendering check should confirm both indicators still draw 13dp by 4dp on a few densities, and that any styled text in this screen looks unchanged.